ReportUserUpMcReq and its sibling Jce structs deserialize through JceInputStream's overloaded method a(...), a name that says nothing about what each call reads. The readFrom methods should use the stream's descriptive read API instead, so the field handling is clear and consistent across these structs.

Right now ReportUserUpMcReq.readFrom pulls every field through _is.a(...). The numeric fields lRoomId, lUid, iSex and lCrossRoomId pass their current value as the fallback. The strings sName, sImageUrl and sCountry take only a tag and false. The name a hides the difference, so readers can't easily tell a numeric read from a string read. I'll map each call to the matching named method. Calls that take a current value become read(value, tag, false), and the tag-only string calls become readString(tag, false). Tags 0, 1, 3, 4, 5, 6 and 7 and the optional false flag stay exactly as they are, so wire compatibility with writeTo doesn't change.

The same rename has to go into YomeReportUserUpMcReq, YomeReportUserJoinedReq, NoticeMcRequest and NoticeMcResponse, HisMcUser, CrossPkUser, McUser and probably other structs. In those, the list reads with a cache element also become read. I should confirm that JceInputStream provides these overloads with the same semantics. A round-trip test should check that an absent optional tag still keeps the numeric defaults, and that each string lands in the right field.